The first-page loader still works with AppEntry lists, while the search screens now deal in Show items from app.media. Loading a page of shows should yield shows directly, with its page number and a flag for whether more follow, so callers need no conversion.

Right now loadData takes a remoteLoader that returns List<AppEntry> and a cacheLoader that returns a pair of an AppEntry list and a Boolean, and it wraps the result in a PageLoadResult. The comment pins the rule: a cached load passes page 1 and the cache's flag, and a remote load passes 0 and true. That rule is fine. The problem is only the element type, which no longer matches the Show lists the search coroutines now hold in their state.

I'll switch both loader signatures to Show and import app.media.Show. I'll also declare PageLoadResult here as a plain class holding items, page and more. Making it generic seems unnecessary when every caller deals in shows. Callers of loadData probably need their loaders retyped, which still needs checking. A test should pin down both branches: cache gives page 1 with the cache's flag, remote gives 0 with true, and items pass through unchanged and in order.